The keyboard visibility detector compares the obscured height against a fixed pixel threshold. On high-density screens, status or navigation bars can exceed it, and on low-density screens a small keyboard may fall short. Detection should behave the same across screen densities.

Right now KeyboardStatusDetector computes keypadHeight as screenHeight minus the visible frame height (r.bottom - r.top). It treats the keyboard as shown when that value is over 100, and that threshold is in raw pixels. The same system bars take up more physical pixels on denser screens, so a fixed 100 px cutoff means different things on different devices. On a very dense display, bars or insets alone could probably push keypadHeight past 100 and report a keyboard that isn't there. I want the threshold defined in density-independent pixels instead.

My plan is to read the density from contentView.getResources().getDisplayMetrics() and compare keypadHeight against 100 * density. I'm not touching the hysteresis built on keyboardVisible, so the callback still fires only on state changes. I'll reword the comment to say the threshold is in dp. The 80 px status-bar example still reads as hidden at density 1 or higher. A test should pin down that the same physical layout gives the same result at densities like 1, 2 and 3. It should also check the boundary, where a value exactly equal to 100 * density counts as hidden.